On the pass-login screen, if something fails during login, such as an exception while handling the result, an exception while decrypting saved credentials, or no network connection, the loading spinner keeps spinning forever. The user is stuck with no feedback. The spinner should stop on every failure path. When result handling throws, the user should also see a message to contact the call center if the problem continues.

The fragment shows `progressBar` while a login is in flight. Three failure paths skip hiding it. The first is the catch inside the observer/lambda that handles the login response, which only calls `ex.printStackTrace()`. The second is the catch around decrypting the saved pass ID and password before `loginApp`. The third is the `else` branch in the method that builds the login param, which calls `checkNetworkAndShowMessage()` when there is no network. In each case the spinner is left visible, so the screen looks hung.

I'll hide the spinner locally in each of those three spots rather than reworking the flow. That keeps the existing success paths untouched. In the response-handling catch I'll also show a short `Toast` asking the user to contact the call center if this keeps happening. The decrypt catch and the offline branch get no extra message; the offline branch already calls `checkNetworkAndShowMessage()`, which probably tells the user about the connection. A test should force each path and check that the spinner ends up hidden, and that the toast appears only for the response-handling exception.